The layout and scroll code in SquareLayoutManager is hard to follow because its names mislead. The local for the centred start cell is called `defaultPosition`, the same name as the property it is compared against. The anchor row and column are `anchorIndex` and `anchorItem`, and the loop counters are `i` and `j`. The duration computed from the row offset is called `xDuration`. One comment refers to an unclear `J()`. I want these named for what they hold, with the comments updated to match, so the grid logic can be read and fixed safely. Behaviour must stay exactly the same.

In the auto-centre step, the code computes the middle cell as `visibleCount / 2 * columnCount + columnCount / 2`. It stores that in a local named `defaultPosition`. The next line has to write `this.defaultPosition` to reach the property, and falls back to the local when the property is -1. The logic is correct, but a reader has to track which `defaultPosition` is meant at each use. I'm renaming the local to `centerPosition` because that is what it is, the centre cell. Then the fallback reads plainly: use the configured default if one is set, otherwise the centre.

The anchor computation does the same work on both axes. Once scroll passes the centre, each period is one item, and the count of whole periods plus one gives the first row or column to lay out. The vertical result is `anchorIndex` and the horizontal one is `anchorItem`. Neither name says which axis it is, or that one is a row and the other a column. They are then combined row-major as `anchorIndex * columnCount + anchorItem`. I'm calling them `anchorRow` and `anchorColumn` so that this formula, and the row-wrap formula later, can be checked against the grid at a glance. The explanatory comment with its 450 / 200 example is updated to use the new name.

In the fill loop, `i` is an adapter position and `j` counts how many rows below the anchor to go next. I'm renaming them `position` and `nextRow`. The comment above the loop says `i` becomes -1 "once it reaches J()". It is unclear what that refers to. The loop's last statement shows what actually ends it: once the position is at or past `itemCount`, it is set to -1. The comment should say exactly that. The wrap comment mentions `anchorItem`, so it becomes `anchorColumn`.

The duration block has a real naming mistake. `xDuration` is derived from `rowOffset`, `itemHeight` and `rowProgress`, which are all vertical. `yDuration` uses `colOffset`, `itemWidth` and `colProgress`. Because only their maximum is used, the swap causes no bug, but it would mislead anyone who adjusts one axis. Naming them `rowDuration` and `columnDuration` matches the offsets they come from. I'm not changing the formulas or the `max`.

This is a pure rename, so the edge cases come down to not changing meaning by accident. I still need to check that `centerPosition`, `position`, `anchorRow`, `anchorColumn` and `nextRow` don't shadow or collide with any property or parameter in scope. `position` in particular is a common name. The property `anchorPosition` and the `this.currentPosition` assignment stay as they are. `firstChildAnchor` is compared against the renamed counter, so that comparison has to keep the same operand. No other file refers to these locals, so nothing outside this function needs to change.

Tests should pin the current behaviour so the rename is shown to be a no-op. With visibleCount 5 and three columns, the auto-centred start must still be 7. With centerY 600, itemHeight 200 and scrollY 1050, the anchor row must be 3 with an offset of 50. The laid-out children after a scroll must stay the same positions in the same order, including the wrap to the next row at the anchor column and the stop once the position reaches `itemCount`. The animation duration must still be the larger of the two axis times, for example 1000 ms for an offset of 2.5 items.